MyApplication.onCreate sets up push through an unclear name, com.yy.hdpush.api.b_2.a().a(...), that says nothing about what it does. Startup code should set up the push SDK through a readable, named entry point so the app's initialisation sequence is easy to follow and maintain.

Right now onCreate initialises Fresco with downsampling, calls LoginManager.init, and then starts push through a fully qualified b_2.a().a(this, "YOUR_PUSH_APP_ID", "test", "1.0.0"). That last call is the only step in the sequence whose purpose a reader cannot tell from its name. The hdpush API offers PushClient.getInstance().init, which takes the same four arguments. I'll import PushClient and use that instead. The app ID, "test" and "1.0.0" stay exactly as they are, and the call stays last in onCreate, after login setup. I am not wrapping the odd call in a local helper, because that would only hide the unclear name rather than remove it.

This is the same renaming I'm doing in other places: comments that mentioned r() or a(Context) now say resumed or onAttach. I should check that PushClient.init really is the same entry point as b_2.a().a, with the same argument order and the same singleton, so push keeps behaving the same at startup. A basic launch test should confirm that push setup still runs once per process.